The order lists mishandle paging. When a load-more fails, the page counter has already moved forward, so the next pull-up skips a page and those orders never appear. When an order is cancelled after more pages were loaded, the refresh does not bring the list back to a clean first page with the cancelled order showing as cancelled. Paging should recover from failures, and a cancel should leave the list accurate.

In the order fragments, mPage starts at 2 and moves up with each load-more. The error path finishes the load-more but leaves the counter alone. So after a failed request, the next pull-up asks for the page after the one that was lost. The fix is to decrement mPage in the error handler whenever mPage > 2, meaning a load-more was running. I apply it the same way in OrderAllFragment, OrderNoPayFragment, OrderFinishFragment and OrderNoTalkFragment.

In OrderAllFragment and OrderNoPayFragment, onGetCancelSuccess calls getListMore with the current mPage once paging has begun. That response goes through the append branch of onSuccess, so the rows already on screen, including the one just cancelled, are never replaced. Re-fetching every loaded page is more work than it is worth. I reset mPage to 2 and call getList for the list's order type (1 or 2).

While I am in onSuccess, I also add a null check on getOrder_list, which otherwise probably crashes on an empty response. BackApplyPresent's onHandleError should call onChangeFail so its view learns of the failure.

The test covers both fixes. It stops the stub server, pulls up once, restarts the server on the same port, and pulls again. The failed page should then be requested again, so the later assertions on the full list still hold. After loading ten rows, it taps cancel on a row whose text ends in 取消订单 修改价格. It then expects five rows and no remaining 取消订单 text.